Scheduling a local reminder notification and cancelling all reminders each build their own broadcast PendingIntent, with the receiver, request code and flags written out twice. Today the two copies happen to match. But if one is edited, for example by adding an action or changing the flags, cancelAllLocalNotification would silently stop cancelling scheduled alarms, and reminders would fire after the player cleared them. Scheduling and cancelling should always refer to the same alarm identity.

Right now `setReminder` builds an Intent to `Receiver` carrying `EXTRA_CONTENT`. It wraps it with `PendingIntent.getBroadcast` using `reminderCount++` as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, then hands it to `AlarmManager.set`. `cancelAllLocalNotification` loops over request codes from 0 up to `Math.max(notificationCount, reminderCount)`. For each one it builds a fresh Intent to `Receiver` without the extra, with the same flags, and passes it to `alarmManager.cancel`. Cancel only works because Android matches PendingIntents by request code and the intent's filter fields (component, action, data, type, categories), not by extras. So the missing content is harmless, but the match depends on two separate pieces of code staying in step.

I want one private static helper that takes a context, a request code and the content, and returns the PendingIntent. Setting and cancelling both call it, with null content on the cancel path. Putting a null string extra does not affect matching. Using `FLAG_UPDATE_CURRENT` while cancelling may overwrite the extras of a still-pending intent, but that intent is being cancelled anyway. The helper is static and takes its context as a parameter because `setReminder` uses the field `context`, while the cancel method receives its own `context` argument. Matching is by package, so which context is used should not matter. Nothing else in the class needs to change.

A test should schedule a few reminders and then call `cancelAllLocalNotification`. It should check that no alarm fires. It could also check that the PendingIntents produced for setting and cancelling a given request code compare equal.